AudioCacheService has accumulated small readability snags that make it harder to maintain than it needs to be. setItemInt names its parameter "volume" although it stores any integer value. The Oreo notification-channel setup uses an "mChannel" local, which reads like a member field. The delete path copies key into a redundant "filename" local. The filename-title code takes an extra step to compute a substring offset. These should read plainly, with no change in behaviour: same notifications, same broadcasts, same cache writes. Related leftovers in the grid layout manager are being cleaned up alongside.

Nothing here is broken. The service simply carries a few names and locals that mislead readers. setItemInt(String key, int volume) passes its argument straight to currentCache.setInt. Nothing about it concerns volume, so the name suggests a meaning the method doesn't have. The AudioCacheApi interface declares the method, so I should check that its parameter name matches. Renaming a Java parameter never breaks callers, though.

In the notification setup for SDK O and later, the channel local is named mChannel. That Hungarian-style prefix normally marks a field, so a reader might look for state that doesn't exist. A plain "channel" fixes that, and the calls to setLockscreenVisibility, setShowBadge, enableLights, enableVibration and createNotificationChannel keep the same arguments.

In the delete routine, "final String filename = key;" was probably there so the anonymous callback could capture a final value. But key is already used inside that callback, in setFlag and setStatus, so it is effectively final and can be captured directly. Passing key to broadcastDeleted and broadcastErrorMessage gives the same values as before. The filename-title trimming computes slashIndex + 1 into an offset local and then calls substring. Inlining that is equivalent, and the slashIndex >= 0 guard stays. So a title with no forward or back slash is left alone, and one ending in a slash becomes an empty string, exactly as now.

I'll also tidy ColumnGridLayoutManager in the same pass. It has a stray view.getWidth() call whose result is discarded. It has a shadowing "final View view = this.view" in onGlobalLayout and a one-use ViewTreeObserver local. Once the shadowing View local is gone, the View import may no longer be needed, so I need to confirm nothing else in that file uses it before I drop it. Because behaviour must not change, the existing tests should pass untouched. What I'd want pinned down is that deleting a cached item still broadcasts the deleted event, or the error message on failure, with the original key. I'd also check that setItemInt still stores the given integer.